On the support screen, every refresh of the account/logout area stacks another fragment into the fragment container. The earlier fragment is never taken out. Repeated refreshes then leave duplicate views and leaked fragments. A typed array of selected icons is also never recycled. Each refresh should leave exactly one fragment in place, and the typed arrays should be released.

In the logout branch, the method creates a new SupportLogoutFragment on every call. Because that instance is fresh, isAdded is false and it always gets added to support_fragment_ll. The instance that was added before stays attached, and nothing refers to it anymore. The account branch has the same problem. It builds a new SupportAccountFragment, begins a second transaction, and adds the new one, so the previous account fragment also piles up.

I could reuse the existing instances by checking for null before creating a new one. However, the code deliberately recreates them, probably to pick up fresh state, so I'll keep that. Before each reassignment I'll remove the old fragment, when there is one, in the same transaction that adds its replacement. The account branch needs care: the old reference has to be captured before the field is overwritten, and the remove has to go into the second transaction, since that is the one that gets used. The first call has no old fragment, so the null checks cover it.

In initUI, typedArraySel is read into resIdsIconSelected but never recycled, unlike typedArray. I'll recycle it as well. A test should call the refresh several times in each state and assert that the container holds one fragment of that type.